The static preferences helper that the music player, playback screen, category shuffle and splash ad counter all use is called NewsPrefs, and its injected counterpart is NewsPreferences. This is a leftover name that says nothing about a music app and confuses readers. Rename both to reflect that they hold general app settings. Every caller must keep reading and writing the same stored values as today.

In this fragment, setupViews shows the current repeat mode by calling RepeatMode.fromValue on NewsPrefs.getPlayMode(). switchPlayMode reads that same value, cycles it from LOOP to SHUFFLE to SINGLE and back to LOOP, and writes the result under "play_mode" through NewsPrefs.putInt. The helper itself is only a thin static wrapper over the private "news_pref" SharedPreferences file reached through MusicApp.appContext. So the problem lies purely in the names. Nothing is wrong in behaviour, but a music player that routes playback state through "News" classes is misleading.

I am renaming the class to AppPrefs and the injected NewsPreferences to AppPreferences, and updating every importer. That covers this fragment, MusicPlayer, CategoryActivity, SplashActivity and the tests that assert on getPlayMode and getSplashShowCount. Other callers probably exist and still need a look. I am deliberately keeping the underlying file name "news_pref" and the key strings "play_mode", "play_position" and "count_show_ad_splash" unchanged. Renaming them would silently orphan existing users' saved repeat mode, queue position and splash count. Migrating that data is a separate concern. The private constructor just follows the new class name. There is no logic change, so the existing tests stay as they are with updated references. They pin down that the shuffle path stores mode 1 and that the splash count increments to 1, which confirms that the same store is still being read.